The alarm tab offers no way to reach the app's settings. Users on the alarm list should see a settings button. Tapping it should open the settings screen, just as tapping the add button opens the new-alarm screen. Without it, the settings screen cannot be reached from the main alarm view.

The alarm fragment's layout has the alarm recycler, the add-alarm button and layout, and the no-alarm layout. Its view binding exposes only those views. In onCreateView, the add button gets a click listener that starts an activity. Nothing on this screen leads to SettingActivity. I need a settingButton view in the fragment layout. The binding must then pick it up, which means a new settingButton field looked up by R.id.settingButton.

In onCreateView I hook it to AlarmMenuClickListener with the fragment and index 0, so the fragment's existing menu handling is reused and no inline lambda is needed. I should check that index 0 really maps to launching SettingActivity in that listener. In AlarmTabTest, after the existing add-button check, I'll find settingButton and assert it is shown. Then I'll click it and assert the next started activity is SettingActivity. That proves the button is both visible and wired to the right screen.